Call sites use several names for the same network check and status-bar helpers. NetworkUtils2 has isNetworkConnected and isConnected. PermissionUtil has trySetDarkStatusBarText, setStatusBarDarkMode, hasPermission and others. This makes the code hard to follow. Every screen, including ChooseStudySubjectActivity, should use one consistent name for each of these helpers.

In ChooseStudySubjectActivity, onSwitchExamClick only opens SelectExaminActivity when NetworkUtils2.isNetworkConnected reports connectivity. initStatusBar tries PermissionUtil.trySetDarkStatusBarText(this, true). When that returns false, it falls back to a 0x55000000 status bar colour so light text stays readable. Other screens do the same work through different names. Some use isConnected or setStatusBarDarkMode. BindTelPhoneNumActivity even uses hasPermission/requestPermission, which is misleading because no permission is involved. The helpers are being settled on isNetworkAvailable and setStatusBarLightMode, and I am moving every caller to those names rather than keeping aliases that would let the drift continue.

Here I only swap the two calls. The boolean contract must hold: setStatusBarLightMode(this, true) has to return false when it cannot apply, or the translucent fallback never runs. I still need to check that in PermissionUtil. Sibling callers, the getIp to getIpAddress rename, and a Glide import swap in another activity change along with this. A test should pin down that the fallback colour is applied when the mode call fails, and that the exam switch is blocked when offline.